The audio cache service has three bookkeeping faults. A status change made while the cache map is being saved is treated as saved once the save reports back, so it is never written. When a key's status is copied to the other cache map with autoplay requested, playback can start a second time even though it already began from the current map. And asking to download a null or empty key, with caching disabled or a file already cached, still raises the active-download count and enters the foreground. The count and the saved state should reflect only what really happened.

Today the save acknowledgement handler, on a result for savingFileName, stamps lastSaveTime with the current time. hasChanged probably compares lastChangeTime against lastSaveTime, so any status change that lands between the moment the saver intent is started and the moment the SAVED result arrives ends up older than lastSaveTime. The map looks clean even though the snapshot handed to putCacheMap did not include that change. What matters is when the snapshot was taken, not when the saver finished.

So I record the time at the point the save begins, right where savingFileName is set and the foreground saver is started, and use that value when the matching acknowledgement comes in. I prefer this over, say, re-checking the map contents on acknowledgement, because the timestamps already carry the meaning and only the reference point is wrong. If a second save starts with a new name before the first answers, saveStartTime is overwritten together with savingFileName, and the older result no longer matches the name, so the two stay consistent. Whether a change in the very same millisecond as the save start counts as saved depends on the comparison in hasChanged, which still needs a look.

The cross-map update copies the original intent's extras onto updateIntent so AUTOPLAY and AUTOPLAY_INTENT travel to the updater and come back in its reply. That is right when the current map lacks the key, but when cacheMap already holds c_key the code above has already started playback, and the reply starts it again. I drop only the AUTOPLAY extra in that case, after the extras are copied, so the reply carries no request to play; leaving AUTOPLAY_INTENT behind is probably harmless since it is presumably only acted on together with AUTOPLAY, though I should confirm that in the reply handler. I update the comment to say playback starts after the other map is updated unless it was already started.

In download, everything after the isPending early return raises activeDownloads and calls startForeground before the key is examined. The existing doc comment even admits that a null or empty key, a disabled cache or an already cached file leaves the count raised by one. That leaves the service counting a download that never runs, and probably keeps it in the foreground with nothing to finish it. The counting and the foreground entry belong where a download actually starts, inside the CacheSettings.isCachingEnabled branch just before the status goes to QUEUED. The builder still has its content text cleared there, since the progress handler shares it.

I also rewrite the doc comment: only a started download raises activeDownloads and enters the foreground, and the other cases leave both as they were. Callers that decrement the count on completion need no change, because every path that now raises it is one that leads to a real download; any code that relied on the extra increment for the early-return cases should still be looked over.

Tests should pin down that download with a null key, an empty key, caching disabled or a cached file without overwrite leaves activeDownloads unchanged; that a status change made after a save begins but before its acknowledgement keeps hasChanged true; and that autoplay fires once when the current map holds the key.